The field in RobotClient called currentAddress, and its getter, actually hold the player name used to log in. The stats panel and the tests read it under that misleading name. It should be named for what it holds so callers are not misled into treating it as an address.

RobotClient keeps a field currentAddress. Both login paths set it from playerName, reset clears it to null, and the points request passes it to network.if__5 as the first argument. Nothing treats it as an address. StatsPanel shows it as levelText through getCurrentAddress, and the tests compare it with getPlayerName() and pass it back into connect. I am renaming the field and getter to loginName and getLoginName so the name matches the value. I am not folding it into getPlayerName, because the two may differ in timing: loginName is only set once a login path runs, and it is null after reset.

This is a pure rename, so behaviour stays the same. Every reader has to move together: the StatsPanel call, all RobotClient uses, and the test calls. The existing tests still pin down that the login name equals the player name after login, can be used to reconnect, and matches the leaderboard row title. That is enough coverage. Other callers of getCurrentAddress probably need a search to confirm none remain.